The price-deviation warning dialog class is called PriceWarningDialog2. That name says nothing about what the dialog is, and it suggests an older version still exists somewhere. It should have a descriptive name, and every caller and test should follow the rename so the project still builds.

PriceWarningDialog2 extends BaseActionDialog and puts up the price-deviation risk notice. Its constructor starts with both action buttons hidden. The static show7 builds the dialog with the dialog_price_warning_tip layout. PriceWarningHelper calls show7 on the top activity, or on the caller's activity if there is no top activity. The "2" suffix has no meaning, so I'm renaming the class to PriceWarningNoticeDialog. I'm moving the file rather than adding a new class and keeping the old one as a subclass or alias, because an alias would keep the meaningless name alive.

Behaviour stays the same: show7 keeps its name and signature, and only the return type changes to the renamed class. The import and the static call in PriceWarningHelper need updating. In AlertJobsTest, the import needs updating, and so does the instanceof filter in alertDialogs(). If that filter were missed, it would still name PriceWarningDialog2, a class that no longer exists, and the test would not compile. The rest of the project still needs a search for any remaining references, such as other imports, reflection or ProGuard rules. The tests should still prove that an alert shows exactly this dialog type.